The generic repository's update method reports success even when nothing was changed: if the where clause matches no row, it still returns true. Callers cannot tell whether the element actually existed. Update should report true only when at least one row was really modified.

Right now update in Repository builds the ContentValues from the element, opens a write session through DaoSessionManager, and returns whether db.update's result is greater than -1. SQLiteDatabase.update returns the number of affected rows, which is never negative in the normal path, so the comparison is effectively always true. Zero matches, for example an element whose key isn't in the table, still counts as success. The header comment and the inline comment both describe that behaviour, which is probably why nobody noticed it was meaningless.

I'll compare against 0 instead, so a missing row yields false, and I'll update both comments so they match. The finally block that ends the session stays as it is. Callers that ignored the return value are unaffected, but any that relied on always-true should get a look. A test should update an existing row and expect true, then update a non-existent element and expect false.